The provider classes that hand out injector factories still implement the local Provider2 interface and point at AppComponent. Dagger's generated code expects the standard javax.inject.Provider and a component named DaggerAppComponent. Align ObjectSupplier and its sibling providers with both.

ObjectSupplier currently implements Provider2<Object>. It holds an AppComponent as parentComponent, and each get() builds a fresh AppComponent.ApiClientProvider from parentComponent.self with a null second argument. Nothing is cached. The sibling providers follow the same pattern: ModelProvider, DelegateProvider, TokenProvider, UpgradeComponentProvider and the rest. So the rename to DaggerAppComponent and the switch to javax.inject.Provider have to land in all of them together, or the references will not compile.

For this file, I import javax.inject.Provider and change the field, the constructor parameter and the nested-class reference to DaggerAppComponent. The behaviour of get() stays as it is: a new instance on each call, from self, with null.

I could keep a Provider2 bridge instead. But the container code probably wants javax.inject.Provider directly, so the bridge would add nothing. Whether Provider2 and its remaining callers can go still needs a look.

A test should check two things. First, that get() returns a non-null ApiClientProvider. Second, that two calls return distinct instances.